On the create-circle screen, the two pricing choices behave differently. Tapping anywhere on the "free" row selects it, but the "charge" row only responds when the user hits the small toll checkbox itself. Taps on the rest of the charge row do nothing. Users expect the whole paid option to respond the same way the free one does. The wanted outcome is that tapping the charge container reaches the same click handling as the other clickable views on this screen, and that the click is released properly when the view is torn down.

Right now the binding class looks up mLlCharge with findRequiredViewAsType and only stores it as a field. It gets no listener. The free option works differently: ll_free is found with findRequiredView, cast into mLlFree, kept in llFreeView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The toll side only has cb_toll wired the same way. That is why a tap on the charge row outside the checkbox is lost while a tap on the free row is not. The comment above those bindings even says the free option is clicked through its container, which shows the two rows are not symmetric.

The fix is to treat ll_charge exactly like ll_free. I'll look it up once with findRequiredView, with a description that names both the field and the onViewClicked method, then cast it for mLlCharge, keep the raw view in a new llChargeView field and attach the same debouncing listener. Routing it through the single onViewClicked fits how this class already works. The comment says all clickable views go to that one method, which tells them apart by the view passed in, so the count in that comment goes from nine to ten. The checkbox comment also needs rewording, since both options will now be clickable through their containers. mCbFree still gets no listener of its own.

This class only dispatches. The real behaviour depends on onViewClicked in CreateCircleFragment handling the ll_charge id. That fragment probably needs an OnClick annotation covering R.id.ll_charge and a branch that selects the paid option. I still need to check what the existing cb_toll branch does, so the row tap and the checkbox tap end up in the same state. There is one edge case: a tap on the checkbox inside the row should go only to the checkbox's listener and not to the container too. It is also worth confirming how EnableCheckBox reacts if it is disabled while the row is tapped.

Unbind must clear the new listener and null llChargeView, placed alongside the cb_toll and ll_free cleanup, so the fragment isn't kept alive through the listener. A test should check three things: tapping the ll_charge container calls onViewClicked with that view and selects the charge option, tapping ll_free still selects free, and after unbind the charge container no longer triggers the fragment.